The sleep detail screen is out of step with the other health input screens and misbehaves. After a record is saved or deleted, or the screen is closed, only the current screen is popped. The user can be left inside the sleep input flow, and the health list does not show the change. Delete confirmation and validation errors go through navigation. The screen also still uses the old Koin shared-view-model call form and a custom click helper. Saving, deleting or closing should leave the whole sleep input flow with the list already refreshed. Confirmation should be a simple dialog, errors should show inline, and the screen should match the weight and heart-rate screens.

Right now SleepDetailFragment gets its SleepInputViewModel and the health HeartRateInputViewModel through sharedViewModel with a `from` lambda that returns a nav-graph ViewModelStoreOwner. It also declares viewModel as an override of something in BaseFragment2. The weight, heart-rate and family-page fragments are moving to the `owner` form, which wraps the graph's store owner with ViewModelOwner.from. That makes the sleep screen the odd one out. The weight fragment already keeps its view model private. So I'll make this one private too, switch both lookups to the owner form, and keep the scoping and the parametersOf(args.sleepRecordType) call the same. I still need to check whether BaseFragment2 declares an abstract viewModel that would now go unimplemented.

The real user-facing problem is in the event handling. savedEvent, deletedEvent and closeEvent all call a plain popBackStack(). That drops only the top destination, so from a deeper screen in nav_graph_sleep_input the user lands on another input screen, not the list. Nothing tells the health view model that its data is stale either. I'll pop up to and including nav_graph_sleep_input for all three. For save and delete, I'll call healthViewModel.refreshData() first, so the list already has the change when it shows. Because healthViewModel is scoped to nav_graph_health, it outlives the sleep graph and the refresh reaches the list's instance. Closing without a change doesn't need a refresh.

The delete confirmation, error and invalid-range events each navigate to a destination taken from the event. I'd rather handle them inside the fragment. The confirmation becomes an AlertDialog using the existing delete_confirmation_dialog message, OK and cancel strings. Its positive button calls viewModel.delete() and its negative button just dismisses. errorEvent and invalidRangeEvent will write their value into binding.message through setText. That only works if the payload is a string resource id or text, so I need to check what type the view model emits now. The overlapEvent observer goes away, so I must confirm the view model no longer emits it, or that overlap now comes through invalidRangeEvent. Otherwise overlapping sleep ranges would fail silently.

The end-date label will observe endText instead of endDate. Probably the view model now exposes the formatted text under that name, which needs a look. The OK button switches from the setClickCallback helper to a plain setOnClickListener, so the import of that helper goes. One cost is that double-tap protection is lost. If okClick can start two saves, the view model should guard against it.

Edge cases: binding can be null after the view is gone, so the message updates stay null-safe. The dialog uses requireContext(), and it is only created from an observer tied to viewLifecycleOwner, so the fragment is attached at that point. popBackStack with the graph id and inclusive true also clears the view model scoped to that graph, so a later sleep entry starts fresh with the new record type.

A test should pin down four things. Saving and deleting each call refreshData on the health view model and leave no sleep input destination on the back stack. Closing pops the whole graph without a refresh. Confirming the dialog calls delete while cancelling doesn't. An error or invalid-range event puts its text into the message view without navigating.